After the home fragment is destroyed, late network callbacks can still schedule work. The function-list callback recreates the timer handler and starts the poll again, and the flash-sale callback runs without checking the handler. Work should stop once the fragment has been torn down, to avoid leaks and stray updates.

Today the function-list callback in HomeBFragment handles the first load and then checks whether `handler` is null. If it is, it builds a new TimerHandler on the main looper and posts `pollTask`. Per the existing comment, onDestroy clears the handler, so a response that lands after destruction brings the handler back and restarts polling against a dead fragment. The flash-sale `onSuccess` only bails out when `flashSalesLayout` is null. The code further down in that callback probably uses the handler for countdown timing, so it needs the same guard.

I'll treat a null handler as "the fragment is gone." The function-list callback will post the poll only when the handler still exists and will never recreate it. The flash-sale callback will return early if either the layout or the handler is null. I could instead add a separate destroyed flag, but the handler being cleared already carries that meaning, and I can rely on it only if onDestroy really does null it out. The comment needs updating to match the new behaviour. `funcLoaded` and the visibility update still run as they do now.

A test should destroy the fragment and then deliver both responses. It should check that nothing is posted, no handler is recreated, and no crash occurs.